After the system destroys and re-creates the collection screen (for example after process death or a configuration change), the restored collection tabs are missing from the adapter's record of tabs and never receive the screen's edit callback. Editing actions then do nothing on those tabs. Restored tabs should behave exactly like freshly created ones.

Today the adapter records a CollectionOneFragment in its fragments map only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that position. When the FragmentManager restores tabs along with the screen, getItem is skipped for them. The map then misses those tabs, even though the code near the put claims the map holds only fragments the adapter created. The restored fragments were also built through their no-argument path, so they never got the listener passed to the constructor.

I'll override instantiateItem to call super and put the result in the map. That covers both the fresh and the restored case in one place, and destroyItem keeps removing entries as before. I'll move the comment there. The edit callback can't come from the constructor on restore, so the activity's onAttachFragment hands mCollectionCallback to any CollectionOneFragment through setEditCallback. I'll check that the fragment class exposes that setter. A test should rotate or recreate the screen, then confirm the map holds the restored tabs and that editing still reaches them.